The second-hand market tests leave every screen they open running after they finish. Those screens keep getting late server answers, image loads and layout passes on the main looper. That work can then run while Robolectric prepares the next test, before the application exists, and make that test fail for reasons unrelated to what it checks. The goods search test also leaves something behind: a background thread that keeps posting text edits to the search box after the test ends. Each test should clean up after itself, so results do not depend on test order.

Today each test in ShandTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nobody holds the controller, so nothing ever drives the activity through pause, stop and destroy. Any request started in onCreate or onResume can answer after the assertions are done. Any Glide-style image load or pending layout can also be queued after them. Those callbacks land on the main looper of a test that has already finished. Robolectric drains that looper while setting up the next test, before the application is created, and code that expects the application then fails the wrong test.

The goods search test is worse. After its assertions it starts a daemon thread that posts up to 3000 setText calls on et_search to the main handler, one per millisecond. That thread keeps running across later tests and keeps filling the main looper. I am deleting it outright. It checks nothing, and its only effect is to keep a finished screen busy.

For cleanup, I want an after-test step that closes whatever the test opened, the same way leaving the screen would. Calling activity.finish() from each test would not do that. finish only marks the activity finishing, while the controller's pause().stop().destroy() actually runs the lifecycle callbacks. Those callbacks are where screens unsubscribe, cancel loads and detach views. So I need to keep the ActivityController. A small helper named open takes the controller, calls setup().get(), records the controller in a static list, and returns the activity. That keeps each call site almost the same, since only the wrapping changes. An @After method, closeScreens, walks the list, pauses, stops and destroys each controller, and then clears the list. The list can be static because JUnit runs the tests of a class one after another, and clearing it in @After keeps one test's screens out of the next.

Every place that opens a screen has to go through open: search, sale-manage detail, confirm, sale manage, orders, order detail, sale home and good release. CommunityTest has the same problem and gets the same helper and @After, including its shared articles-detail builder and the reporting screen. I am copying the helper into both classes instead of building a shared base class. That keeps each class self-contained, and the code is only a few lines.

There are edge cases to think through. A test might open a screen that finishes itself, such as a report screen that closes once it is sent. Calling pause/stop/destroy on a controller whose activity already finished should still be accepted by Robolectric, but I want to check that on the screens that close themselves. If setup() throws, the controller never reaches the list, which is fine because there is nothing to close. Screens started through an intent fired by another screen are not tracked, since only controllers passed to open are recorded. Those are left as they are now.

As for testing, the existing assertions in each test must still pass unchanged. The real check is that the whole class, and the whole suite run together, pass in any order. In particular, the test that follows goods search must no longer fail during setup, and no test should fail before its application exists because of work a previous screen left queued.